The favorites screen does not work. When it is created, it looks up the favorites-database holder by name and fails, so it never opens the database. The later checks that close the database when the screen is paused or its view is destroyed fail in the same way. The anonymous item-click listener on the favorites list also declares members the compiler rejects, so the project does not build.

Wanted: the project compiles. The favorites screen opens the favorites database when it comes up, and closes it on pause or view teardown if it is still open.

FavoriteFragment reaches the favorites database holder through reflection in three places. At creation it reads the static field ˊ of "o.\u1429$if" with a null receiver and calls its ˊ(Context) with the activity. In the two later paths it calls the no-argument ˊ() on that object, which returns a Boolean that gets unboxed. If the result is false, it calls ˋ(). The in-code comment says the onPause and onDestroyView paths query it later, so all three lookups have to resolve to the same class.

They don't resolve. In class ᐩ the nested type is declared as the enum If, with a capital I, and binary class names are case-sensitive, so "o.\u1429$if" names nothing. A lowercase "if" could not even be a class name in source, because it is a keyword. Whatever ClassLookup.find does with an unknown name, the fragment can't get the enum constant or its methods. I still need to check exactly how find fails. Each occurrence becomes "o.\u1429$If". Nothing else in the calls changes. getMethod("\u02ca", null) still picks the no-argument overload over the ˊ(Context) overload, and getField("\u02ca") still reads the single enum constant.

I could drop reflection and refer to ᐩ.If.ˊ directly. That would be cleaner, but the fragment is written around ClassLookup throughout, and the request is to make the screen work, not to restructure it. So I keep the lookups and only correct the name.

The second problem is the anonymous AdapterView.OnItemClickListener. It declares a private static final byte[] decodeTable with an array initializer and a private static decodeString. Before Java 16, an anonymous inner class may hold static members only if they are compile-time constant fields. An array is never one, and a static method is never allowed. I make both instance members. The table is only read, and only one listener is created here, so each instance carrying its own copy costs nothing. I considered moving the pair up into the fragment as statics. But the pause path already calls a decodeString with a decodeTable outside this listener, which is probably the fragment's own pair, so a move would clash with those names. Keeping the pair inside the listener avoids that. I leave the table's contents untouched.

On the edge cases, the enum's ˊ() reports whether the database is closed, so "not closed" is the case where ˋ() closes it. ˊ() never returns null, so the unboxing is fine. ˊ(Context) reopens only when the database is null or not open, so recreating the fragment does not stack up connections. Both later paths run the same check. When the first one has already closed the database, the second sees it closed and skips ˋ(), so there is no second close. The catch blocks rethrow e.getCause(). That is right for InvocationTargetException, but it would throw null for a lookup failure inside the try. Once the name is fixed this no longer matters, but the pattern is still worth knowing.

I still need to search the rest of the project for other "$if" lookups of the same class. A test should show the fragment and confirm the database is open afterwards. It should pause the fragment and confirm the database is closed. It should then run the view-destroy path and confirm nothing throws. It should also confirm the project compiles with the listener's members non-static, and that tapping a list item still works.